The recovery info dialog uses Compose constants that don't exist or make no sense. It asks for FontWeight.k, Arrangement.d, Alignment.o, b, c and d, and TextAlign.e. Because of these, the file won't compile, and even if it did the layout would be undefined. The wanted dialog has the bolded phrase in the description drawn extra bold. Content is stacked from the top and centered horizontally. The illustration sits top-center with the close button at the top-end corner. The title and description are center-aligned.

Right now the composable in RecoveryInfoContentHolder refers to single-letter members on FontWeight, Arrangement, Alignment and TextAlign. It is unclear what any of them are meant to be, and none are real Compose API. The structure around them is clear enough. One AnnotatedString span bolds boldText when indexOf finds it. A Column holds a Box that overlays an Image and an IconButton that fires ContentEvent.Close. Two Text items follow, the title and the description. The fix is to map each placeholder to the value its context implies.

The bold span should use FontWeight.ExtraBold. The Column gets Arrangement.Top with Alignment.CenterHorizontally so the title and text stay centered under the image. The Box uses TopCenter as its content alignment, and the Image, padded 35.dp from the top, is also aligned TopCenter. The close button takes TopEnd so it sits in the corner over the image, as the comment about Box stacking describes. Both Text elements get TextAlign.Center. I'm not adding any custom alignment, because the standard constants cover every case. The existing edge handling stays as is: styleStart of -1 leaves the text unstyled, and an empty boldText gives an empty span.

No other files change, so the typography and color references, plus CloseIconHolder, probably need a check to confirm they resolve. A screenshot or UI test should verify a few things. The close button must sit at the top-end and still dispatch Close. The title and description must render centered. Only the boldText range should be ExtraBold.